Changing the language in Settings does not refresh the main screen. When Settings is opened from the drawer, MainActivity just navigates there and never hears back, so the old language stays until the app restarts. After Settings closes, the main screen should recreate only when the language actually changed, and stay as it is otherwise.

LanguageChangeListener already has the right logic. It checks for a result code of -1, reads the intent and recreates the activity when the boolean extra lang_chng is true. It does nothing on a non-OK result, a null intent or a missing extra. But it is wired to unclear types: ResultListener, androidx.activity.result.b_2, a method h(Object) that casts to a_2, and fields s and t. Because of that it is probably not usable as the callback for registerForActivityResult. I will make it a plain ActivityResultCallback<ActivityResult> and use onActivityResult, getResultCode and getData. I will keep the same conditions, so the cases that leave the activity alone do not change.

MainActivity needs a settingsLauncher registered with StartActivityForResult and this listener. The drawer handler must launch SettingsActivity through it for R.id.settingsActivity and keep using the nav controller for every other item. I still need to check that SettingsActivity sets lang_chng in its result. A Robolectric test should open Settings from the drawer and confirm the request targets SettingsActivity. It should then feed back RESULT_OK with lang_chng false and expect the same activity instance, then true and expect a new instance.